Editing a property of an ImagedButton through its customizer updates the button, but the builder hosting the customizer is never told that anything changed. As a result, the builder does not refresh its property sheet or record the edit, and the change can be lost or shown out of date. Every edit made through the customizer should be reported to the customizer's registered listeners once it has been applied. That covers label, font, modes, image settings, size, visibility, enablement and colours. Several sibling customizers have the same gap and should behave the same way.

Right now `propertyChange` in `ImagedButtonCustomizer` works out which editor sent the event by comparing `e.getSource()` with each tab field. It writes the matching property to `target` and returns, so at most one branch runs. Some branches also call `target.repaint()`. The width and height branches parse the new value inside a try and print a resource message such as `widthError` or `heightError` on `NumberFormatException`. None of this touches `support`, so listeners on the customizer never hear about an edit. A builder relies on those notifications to know the bean has changed, which is why its view goes stale.

The obvious shape would be one `support.firePropertyChange` call at the bottom of the method, and that is what I plan for several sibling customizers whose dispatch is a plain if/else-if chain that falls through to the end. This method is different. Nearly every branch ends in an early `return`, so a single trailing call would almost never run. I could restructure the whole method into one else-if chain, or wrap the body in a try/finally. Either would rework a long method and change how the number-parsing failures flow. The less invasive choice is to fire just before each `return`, and also once at the very end for events that fall through or match no branch. I also need to check the branches in the middle of the method that I am not touching directly, and add the same call before any `return` they have.

For the event itself I'll pass null for the name, the old value and the new value. The customizer doesn't track old values, and one method covers many different properties. A null name is the usual way to say "something on the bean changed, re-read it". `PropertyChangeSupport` only drops an event when old and new are equal and non-null, so the event with both values null is still delivered.

The numeric branches need care. The notification has to sit inside the try, after `setImageSize` or `setSize` and any repaint. That way it only fires when parsing succeeded and the target actually changed. I still need to read what follows each catch block. If a failed parse falls through to the trailing fire, listeners would hear of a change that never happened, and I'd rather that path return or skip the notification. In the branches that repaint, the fire goes after the repaint, so the builder reads a target that is already fully updated. The string comparisons against `res.getString("yes")` use `==`. I leave them alone here; this task is only about notification.

The same gap exists elsewhere, so I'm changing those customizers at the same time: `ProgressBarCustomizer`, `FormattedTextFieldCustomizer`, `TextFieldExCustomizer`, `SpinControlCustomizer`, `ListSpinControlCustomizer`, `FloatingTextFieldCustomizer`, `ImageListBoxCustomizer`, `ImageCanvasCustomizer` and `AnimatorCustomizer`. Most of them get one trailing fire. `AnimatorCustomizer` also needs one before its early return. A handler based on `handleEvent` needs a fire after `addItem` and after `addSeparator`, before it returns true. I'll update each method's doc comment to say that listeners are told.

A test should add a listener through the customizer and check that it reaches `support`. It should then drive each editor's event, assert that the target property changed, and assert that exactly one event arrived with a null property name. Feeding a non-numeric width or height should leave the target size unchanged. Once the fall-through path is settled, the test should also pin down whether that case fires a notification.